View models are created through one large switch keyed on a bare integer id. The id-to-class mapping lives only in that switch, so renumbering a case or reusing an id quietly gives a screen the wrong view model. That mistake shows up only as a ClassCastException at runtime, and a forgotten case only fails on first use. Several view models in the 100–139 range (select import mode, splash, success, the DrabeRix screen, transaction settings) are no longer wanted here. View models should be resolved by their type, and those unused entries should go.

Today `create2()` builds the view models with ids 100 to 139. The provider's `viewModelId` is fixed when the provider is built, and the method switches on it to call exactly one constructor. Dependencies come through static accessors on `AppComponentImpl`. Provider results are untyped and cast at each call site. The `default` branch throws `AssertionError(viewModelId)`. Its own comments point out the weak spots. The number-to-class mapping exists nowhere else. A renumbered case hands a screen the wrong type, and the failure appears as a ClassCastException in the caller rather than at the switch. A newly added view model without a case fails when its provider is first used.

The root problem is the integer id as the only key. Nothing ties id 121 to `SplashViewModel` except a literal in two places. I could keep the scheme and add a guard, for example a table or a test comparing ids with classes. That would still leave two hand-maintained lists that can drift apart. The other component files are moving the same way: they drop `initializeProviders` with its "field name must match id" rule, drop the empty `defaultValues()` map, and start pulling in the per-view-model key modules and the default view model factories. So I am removing the `create2()` wrapper, its `switch (viewModelId)` header, and the `default` throw. I am not patching around them. Lookup should go by the view model's class, so a missing binding probably surfaces when the graph is built rather than on a user's first tap.

Along with that I am dropping the cases that should no longer be built here: 106 (`SelectImportModeViewModel`), 121 (`SplashViewModel`), 129 (`SuccessViewModel`), 130 (`DrabeRixViewModel`) and 135 (`TransactionSettingsViewModel`). Sibling components get the same treatment for things like `FrozenTokensViewModel` and `OptionsWalletViewModel`. The remaining case bodies, 100, 107, 122, 131, 134, 136 and the rest, keep their constructor calls and argument order. Those bodies still need to be moved into whatever class-keyed creation replaces the switch. They cannot sit bare once the method and switch around them are gone.

The main edge case is anything that still creates a provider with one of the retired ids, or with any id at all. Before, a stray id hit the `AssertionError`. With the `default` gone, that safety net disappears. I need to check every call site that builds these providers, and every screen that expects the five dropped view models, so nothing still asks for them. A second subtlety is the note on case 100. The argument named `lifecycleOwner` is really the `SavedStateHandle` this component was created with, and every case that passes it shares it. Whatever takes over must keep handing all view models in one component the same handle. Otherwise saved state splits between them. The sibling component is also giving up its explicit `savedStateHandle` field and `viewModelComponent` self-reference, so I need to confirm the replacement still supplies one shared handle.

Other parts move in step. The view model components drop their provider initialization and the empty default-values map. The app component gains the imports for fragment member injectors, key modules and the default factories. Fragments for the dropped screens, and any navigation into them, still need a look so they do not ask for a view model that no longer has a binding.

A test should pin down that each remaining screen gets a view model of exactly its own class, since that is the failure the integer scheme invited. It should check that two view models created in the same component see the same `SavedStateHandle` contents. It should also check that the five dropped view models are not resolvable, so a leftover reference fails loudly instead of silently getting another type.